The async texture loader and the synchronous loader in FastTexture2D use different styles for the same decode-and-flip logic. The async one calls its decoded bitmap mBitmap, even though it is a local and not a field, and uses single-line if statements without braces. We want both loaders to read the same way, with the same naming and braced conditionals, and with no change in behavior.

Right now doInBackground opens the asset and decodes it into a local named mBitmap. If the decode returns null it throws an IOException carrying the path. Otherwise it flips the image vertically with a Matrix scaled by 1 and -1, stores the result in information.BMP and recycles the source. The m prefix suggests a member field, which is misleading. The synchronous path in FastTexture2D already calls its decoded bitmap "decoded", so I rename this local to match. The one-line null check and the early return in onPostExecute become braced blocks, and I'm giving the same treatment to the matching null check in FastTexture2D so the two files stay consistent. I also drop a stray blank line in UnityHostExample while I'm there.

This is style only. The try-with-resources, the exception message, the recycle after createBitmap, and the early return when BMP is null all keep their current order and effect. Nothing calls the renamed local from outside, so no other code needs touching. A test would check only that an undecodable asset still leaves BMP null and triggers no callback, and that a valid one still arrives flipped under its UUID.